Changing a chat room's settings one after another loses earlier edits. Rename a room and turn off its notifications, then save a translation language: the home list and the loaded room still show the old name and notifications on. Going back to the settings screen, the room name and the notifications switch can snap back to their old values too. Every saved setting (name, notifications, translation) should stick, both in the settings screen and in the room list that the home screen and live chat read, no matter what order the settings are changed in.

Right now `updateCurrentChat` in `ChatViewModel` only emits the edited `ChatRoomDetail` into `mutableChatRoomState`. The name and push screens go through it, so their changes reach the server and the shown state but never `chatManager.chatRoomListFlow`. The translation save works differently. It emits its own copy of the state and then writes to the manager's list with `updateChatRoom`, using `room.copy` of whatever room is already in that list. That room still has the old name and push flag, so the translation save writes stale values back into the list. The list is what the home screen and live chat read, and it maps back into the view model's state. So the stale values can probably overwrite the new name and push flag on the settings screen as well.

I want one path that updates both places. `updateCurrentChat` should apply the update, emit it, and then copy the room's name, push flag, translation flag and language code onto the matching entry in the manager's list. The translation collector then just calls `updateCurrentChat`. I could instead patch each settings screen to write to the list itself, but the translation code shows that doing it per field is exactly what leaves other fields stale. I'll key the lookup on `detail.starId` rather than `currentChatId`. If no room matches, only the state is updated, as now.

The existing room test should carry on past the rename. Open Translation, turn on the switch, wait for the three language rows, pick English and go back. Then assert three things. The loaded room for star "100" has code "en" and still has "Hana and fans" with push off. The settings screen returns with four rows. It still shows the new name and an unchecked notifications switch. Before that, the test must wait until the view model's own state has push off, so the translation save doesn't start from a state that hasn't caught up yet.